In TranscribeModel, the methods that register and unregister transcription listeners name their parameter iHomeListener. That looks like a leftover from home-screen code and misleads readers about what the method accepts. The parameter should carry a neutral name that fits transcription listeners, with behaviour left unchanged.

Right now addTranscribeListener and removeTranscribeListener both take an ITranscribeListener, but the parameter is called iHomeListener. The add method lazily creates the iTranscribeListeners ArrayList and appends the argument only if it is non-null. The remove method does nothing unless both the list and the argument are non-null. The logic is fine; only the name is wrong. It suggests a home listener, so anyone reading the class could think these methods belong to a different feature.

I'll rename the parameter to plain listener in both methods and keep the null checks and list handling exactly as they are. I could use a longer name like transcribeListener, but the method names already say what kind of listener it is, so the short name is enough. Java parameter names aren't part of the signature, so callers don't need to change and there's nothing new for a test to pin down. Existing tests should pass without edits.